The Java classes in shared code call kotlin.time.Duration through its mangled compiler names, such as compareTo_LRDsOJo, getInWholeMilliseconds_impl and DurationKt.toDuration. These names are brittle and hard to read, and they can break when the Kotlin version changes. Java should reach these duration operations through stable, plain-named entry points.

Right now WallClockDuration.getValue_UwyO8pc fetches Duration.Companion into a local it never uses, then calls DurationKt.toDuration with System.currentTimeMillis() and MILLISECONDS. TimeDifferImpl and DateTimeFormatterImpl call Duration's mangled members straight from Java. Java sees a Duration only as its packed long and cannot name the inline-class members cleanly. So I'm adding a small Kotlin file with @file:JvmName("Durations"). It has @JvmName wrappers for toDuration, inWholeMilliseconds, inWholeSeconds, compare, minus and zero, and each one forwards to the real Kotlin operation. That beats keeping the mangled calls, because the Kotlin compiler then owns the mangling on one side.

Here I swap the import and call Durations.toDuration with the same arguments, and I drop the unused companion local. The value returned should stay the same. The getValue_UwyO8pc override name is set by the CurrentDuration interface, so it stays as it is. The other Java callers need the same swap. A test should check that the wall-clock duration, read in whole milliseconds, sits close to System.currentTimeMillis(). It should also check that TimeDiffer clamps to zero when the last value is later than the current one.